The comments screen for an answer wastes resources and can crash. Each time comments load, whether the first page, a further page, or a newly posted comment, a fresh Volley request queue is created, so worker threads pile up and are never shut down when the screen closes. Rebuilding the list also adds another endless-scroll listener on top of the old one, so one scroll can fire duplicate "load more" requests. A malformed reply after posting a comment throws instead of telling the user. The screen should reuse its network resources, release them on exit, and report bad replies with the usual error toast.

Right now `getFirstRowsComment` and `getMoreRowsComment` each assign `vol = Volley.newRequestQueue(this@CommentsAnswer)` on every call. The comment-posting path builds its own local `requestQueue` the same way. Every new queue starts its own dispatcher threads, and nothing ever stops them, because the activity has no `onDestroy`. The list setup also creates a new `LinearLayoutManager` and a new `EndlessRecyclerViewScrollListener`, and the listener is probably attached right after. The old listener is never removed, so after the list is set up a second time, two listeners can each call `getMoreRowsComment` with the same `incress` offset.

My plan is to create the queue lazily. In all three places I create it only if `vol` is null, and the posting code then uses `vol!!` instead of a throwaway queue. I prefer this to making a new queue each time and stopping the old one, because Volley is built around one long-lived queue per context, and stopping a queue mid-flight could drop a page that is still loading. In a new `onDestroy` I call `vol?.stop()` before `super.onDestroy()`, so the threads end with the activity. Responses that arrive after the stop are not delivered, which is what I want once the views are gone. Before assigning a new `scrollListener`, I check `::scrollListener.isInitialized` and, if it is set, remove the old one from `my_recyclerview_list`. The isInitialized guard matters because on first setup the lateinit property is still empty, and reading it would throw.

The post-comment listener calls `Jen.DC` and then parses `responseState` with no error handling. If the decoded body is not the expected JSON, the exception escapes Volley's delivery on the main thread, and the progress dialog is probably never dismissed. I am wrapping that body in a try that catches `JSONException` and does the same thing as the existing failure branch: the same error toast and `progressDialog.dismiss()`. That keeps the user-facing behaviour the same as a rejected insert. The two load functions already sit inside try blocks, and I am leaving them alone.

For testing, I want to check several things. Loading the first page, loading several more pages and posting a comment should all leave `vol` as the same instance. Setting up the list twice should produce only one "load more" request per scroll threshold. Finishing the activity should stop the queue. A garbage response to a comment post should show the error toast and dismiss the progress dialog without crashing.